The old-messages and moment-messages screens always load live messages for the fixed user "yhn", whatever account is signed in. Every user therefore sees that one account's history for the chosen day or week. Each user should see their own live messages, with the same date-range choices working as they do now.

In MyselfOldMessage, every path that builds liveMessageList calls AVserviceLiveMessage.findTodos(0, "yhn", start, end). The week branch passes weekForOne and weekForSeven as the range. The fallback branch passes weekForOne twice. The DAY branch passes dateStr as both start and end. The second argument is a literal username, so the query is always scoped to one hard-coded user. MyselfMomentMessage has the same literal in both of its findTodos calls. The fix is to pass a variable, tb, that holds the current user's identifier, in all these calls. This keeps the date logic untouched and changes only whose records are fetched.

I need to confirm how tb is declared and filled in each fragment. It has to be set before the background query runs. If it can be null or empty, findTodos probably returns nothing or throws. In that case liveMessageList stays null, and the catch that follows silently drops the error. That behaviour is not new, but a missing user would now reach it more easily, so it is worth checking. Tests should pin down that the user passed to findTodos matches the logged-in account in the day, week and fallback branches. They should also check that the date ranges are unchanged.